The artist screen should list an artist's songs grouped by station and album, with the current station first, and it should do this through the shared flow pipeline. Right now this file still uses the old artist, station and artist-stations types, which don't match the model types that pipeline produces and consumes.

This file imports Artist from app.artist, Station from app.stations and ArtistStations from app.model. The view model now hands the work to MappedFlow kind 1, where MultiStepCoroutine kind 8 receives an app.model.station.Station. It stores whatever is collected as a model.IndexedRecord in ArtistScreenState. So the code here has to agree on those types, or the station passed in and the record passed out won't line up. I am pointing the imports at app.model.artist.Artist and app.model.station.Station, and aliasing model.IndexedRecord as ArtistStations. With the alias, the body keeps compiling under its current name. Renaming every use would spread churn through a file full of unrelated node and ripple code.

I still need to check whether anything else imports the old app.artist, app.stations or app.model.ArtistStations types, and whether those packages should go away. A test should pin down that selecting a station yields an IndexedRecord. In it, the current station's songs should come first, followed by the other stations the artist has, each with an album header before that album's songs.